Navigation through the compass is inconsistent across screens. Different places use different method names for the same destination (history, top-up balance), different accessor styles, and navigator imports from different packages. The home screen should follow one convention so the navigation entry points behave uniformly and stay maintainable.

Right now the home screen imports CompassNavigator from the compass package. In openHistoryPage and in the top-up branch it calls getCompass().history() and getCompass().topUpBalance(). Other screens reach the same places through their own calls: topUp(), historyRoute() and topUpDestination(). These come through a mix of navigateTo, startNavigation and navigator.CompassNavigator. Because each caller picked its own name, there are several spellings for one destination. Each one can drift on its own.

I'm settling on the navigation package's CompassNavigator, whose navigate just calls startDestination on the host. I'm also using open-prefixed factory methods reached through the compass property. So this screen switches its import to navigation.CompassNavigator and uses compass.openHistory() and compass.openTopUpBalance(). The surrounding flow and the tracking comment stay as they are. I'm keeping CompassNavigator.navigate here rather than calling startDestination directly, so the call sites keep their current shape. Still to check: that compass is non-null on BaseActivity, since SettingFragment treats it as nullable. Also, every leftover caller of the old names has to move too. A test should confirm that both the history and top-up entries open the expected screens.